After filtering an APML, the written file still carries stale count attributes: the aligned_features and ppids counts keep their original values even though alignments and annotations have been removed, so anything reading those counts is misled. In addition, a run whose filter removes nothing cannot draw its FP/TP control plot, because the false-positive series has no data. The filtered APML should report counts that match what remains, and a filter that removes nothing should still yield a complete report with the scatter plot and no error.

Today MsFiltTool removes rejected ppids from each aligned feature, and later removes alignments left unannotated, then records nrRemainingAlignments from the size of the aligned feature list. It never touches the count attribute on either collection, so the marshalled APML keeps whatever counts were read in. The fix is to set the count right where the list is final: after the ppid removal loop for each feature, and after computing the remaining alignment total. The generated AlignmentType's inner aligned features class and PpidCollectionType have no setter for count, so I add a plain setCount to each. Recomputing the count from the list size at marshalling time would be another option, but setting it where the removal happens keeps the data model honest for any other caller.

The second problem is the plot. RWrapper builds an R script per series: for the scatter type it calls read.table on the data file, for the density type it calls density(scan(...)). With an empty FP file, read.table fails in R, so a run that filters nothing cannot draw its FP/TP plot. I check the data file's length first and, when it is zero, emit an empty list with numeric(0) x and y, which lets the plot draw with an empty series. This also covers the density case, where density of zero values would fail too.

A related input change belongs with this: MzMLInput currently puts every valued cvParam/userParam into ms2SearchScores with the full name. I strip the engine prefix before the colon and send names matching expect, e-value, p-value or q-value into ms2SearchStatisticalMeasures instead, leaving hyperscore as the only score. InputUtilsTest should then expect one score keyed "hyperscore (X!Tandem)" and a statistical measure "expect (X!Tandem)".

For tests, the filter test should assert the aligned_features count of 4 and that a remaining ppids block has count 1 starting with TGPNLHGLFGR; the fixture, as the updated comment describes, has EDLIAYLK once alone and once beside TGPNLHGLFGR, so filtered out annotations becomes 2. A new test replaces the filter argument with "coverage __lt__ 0", which probably matches nothing, and checks zero filtered annotations, the presence of the msfilt_fp_tp_scatter_ picture, and no ERROR in the report.